The legal items list in the app has two display bugs. An item whose cerType is not one of the known kinds returns view type 0, and the adapter tries to inflate a layout with that id, which crashes. The divider above the first item of each group is also wrong after the list is replaced, because it follows the group boundaries from when the row was created. Unknown types should render as text, and the divider should always match the current data.

Right now onCreateViewHolder passes viewType straight to inflate, because view types are layout resource ids. The item-type lookup returns 0 for any cerType it does not recognise, and inflating resource id 0 throws. The first group indexes (firstImgIndex, firstTextIndex and, for web items, firstWebIndex) are handed to each holder in its constructor, and the top line is probably set from them there. RecyclerView recycles holders across setList calls, so a holder made when firstTextIndex was, say, 3 keeps that value after the list changes. Rows then show or hide the divider based on stale boundaries.

For the crash, I map viewType 0 to R.layout.item_legal_text before inflating. I still need to check that the when that picks the holder class has an else or a 0 branch that builds a text holder for it. For the divider, I set holder.topLine's visibility in onBindViewHolder, after bind, from the current indexes. It shows only when the position equals one of the three first indexes. This keeps the constructor parameters as they are but makes bind-time state win, which is simpler than rebuilding holders or calling notify in a special way. topLine is nullable, so holders without one are skipped. A test should cover three cases. An unknown cerType renders without crashing. After setList moves the group boundaries, only the new first rows show the line. Recycled rows that are not first hide it.